The market quote screens use many list delegates (hot plates, rank lists, finance flow, plate lists and others), and each one registers its header or "more" click callback in its own way: setOnMoreClickListener on one, setMoreClickListener on another, setHeaderClickListener on a third. Some bind with bindView and others with bindFragment. This makes the screens harder to read and to extend. All delegates should share one consistent way to bind and to receive a header click. Every screen, including the US-market quote list, should keep exactly the navigation and tracking it has today.

In this US-market fragment, three delegates register header clicks. HotPlateFragment uses setOnMoreClickListener with a lambda that takes no arguments. It opens QuoteRankPlateActivity with the title "热门板块" and rankPage QuoteCategory.MG_HOT, and it tracks "market_us_hotplate". The China-concept RankFragment and the star RankFragment use setHeaderClickListener with a two-argument lambda. The China-concept one uses the position to pick ascending or descending percent sorting. The star one always sorts by "profit" descending. The delegates are moving to a shared contract where the callback is a property, headerClickListener, so these setters go away and each call site has to assign the property instead. I keep each lambda's body unchanged. The hot-plate callback stays parameterless and the rank callbacks keep their (_, position) and (_, _) shapes. This probably means the property's type differs between delegate kinds, and I need to check that against the base.

Sibling screens are moving the same way: bindView becomes bindFragment and refresh becomes loadData. So the whole project needs a compile check for leftover calls to the old setters, including any delegates elsewhere in this file. A test should pin down three things. Header position 0 on China concept opens the list sorted by percent descending, position 1 ascending, and any other position keeps the descending default. The star header opens with profit descending. The hot-plate header still starts the same activity with the same extras and fires the same tracking event.